Presenters and fragments across the app check their collaborators for null through the core utility `Preconditions2`, while the same core utils package also offers `Preconditions`. Everything should use `Preconditions` so the codebase relies on one null-check helper, not two that overlap.

In ShopQrCodeFragment, `bindPresenter` stores the presenter through `Preconditions2.requireNonNull`. Many other classes do the same in their constructors or bind methods, including the cash presenters, the shop fragments, GuidePresenter, AuthPhonePresenter and AppNoticePresenterImpl. The calls only guard against a null view or presenter. I want them all on `Preconditions` from the same package. That assumes `Preconditions.requireNonNull` has the same contract: it returns its argument unchanged and fails on null. I should check this in the core library before relying on it. Wrapping the helper in a local utility would only add another layer, so I'll switch the call sites directly.

Each file needs only its import and its call swapped; no logic changes. The classes shown are not the only ones, so I'll search the whole project for `Preconditions2` to make sure nothing is missed. If `Preconditions` is a name clash elsewhere, for example with Guava, the imports need care. A test should check that binding a null presenter still throws and that a non-null presenter is kept.